The code that builds the set of secondary author ids left out of the author picker goes through the calls Ji.n_2.m0, Ji.n_2.g0 and jh.o_2.s0. It is unclear what these names do. The code should use readable, named Kotlin standard library calls so the intent is clear and the code is easier to maintain. The result must stay exactly the same.

Right now, when authors.secondary is non-null, excludedIds comes from a chain: jh.o_2.s0 on the list, then Ji.n_2.g0 with AuthorsMapper.ID_OF_PROFILE, then Ji.n_2.m0. From how it is used, it probably turns the list into a sequence, maps each profile to its id, and collects the ids into a Set. When secondary is null, excludedIds stays null. I plan to write it as CollectionsKt.asSequence, SequencesKt.map and SequencesKt.toSet, adding the two imports. This matches how other files are moving to named library calls such as StringsKt and SequencesKt. I chose sequences over a direct collection map so the lazy shape of the current chain stays the same.

The null branch is unchanged. An empty list should still give an empty set, not null. Duplicate ids collapse in the Set as before. A test should pin down that excludedIds holds exactly the ids of the secondary authors, an empty set for an empty list, and null when secondary is null. I also need to check that ID_OF_PROFILE still fits the Function1 signature that map expects.